In MainActivity, tapping a news item link or the update button crashes the app when no installed app can open the link. The retry inside the ActivityNotFoundException handler just throws again. The tap should instead fail quietly and leave the current screen and dialog as they are.

Two places open a URL with startActivity and an ACTION_VIEW intent: the news item click handler and the update button handler. Each catches ActivityNotFoundException, but the handler then calls startActivity with the very same intent. When nothing resolves the URI, the second call throws the same exception, this time uncaught, and the activity crashes. Retrying the same intent inside its own catch can never succeed, so I'll have both handlers just print the stack trace and carry on. I could show a toast or try a different intent, but the smallest fix that removes the crash is to swallow the exception.

Tests should enable Robolectric's checkActivities so an unresolved intent actually throws. One should tap the update dialog's positive button and assert the activity is not finishing. Another should tap the popup's yes button and assert the popup is gone afterwards, with no crash.